The activity-level runnables and callbacks have opaque names like b_2, g_2, h_2, k_2, c_2, n_2 and p_2. Tests that exercise them, such as ActivityTasksTest, read as a string of meaningless calls, so a reviewer cannot tell whether a test covers a synchronous result, a failed intent-sender launch, back dispatch, activity recreation or the fully-drawn report. These classes should carry names that say what they do, and every test and caller should use those names. The tests must keep exercising exactly the same behaviour, so that coverage stays the same and the tests become readable.

Today ActivityTasksTest drives a group of small classes whose names carry no meaning. b_2 takes an object and an int and runs one of many jobs chosen by b_5, casting c for each case. g_2 delivers an ActivityResultContract.SynchronousResult to a registry under a request code. h_2 reports an IntentSender.SendIntentException to the registry as a cancelled result. k_2 is another runnable that dispatches on an opcode. c_2 is a Function0 that runs one of two actions. n_2 forwards invocations to OnBackPressedDispatcher.onBackPressed, and p_2 adapts a Kotlin function to OnBackInvokedCallback. None of this shows at the call sites, and that is why the tests are hard to read.

I plan to rename the classes and leave their behaviour alone. b_2 becomes JobRunnable, g_2 becomes SynchronousResultRunnable, h_2 becomes SendIntentExceptionRunnable, k_2 becomes ActionRunnable, c_2 becomes ReportOrClearFunction (it either reports fully drawn or clears a value holder), n_2 becomes BackPressedForwarder and p_2 becomes BackInvokedAdapter. I could also split the opcode-dispatching classes into one class per job. That would be a far larger change, though, and it would reshape the dispatch tables, which sibling tests like SdkKindsTest index by opcode. A pure rename keeps every constructor signature and every opcode the same. Fields such as b_5, c, d and b keep their current names for now.

Other code has to follow. ActionRunnable's case that submits work to a zero-core ThreadPoolExecutor has to construct a JobRunnable. FullyDrawnReporter's constructor parameter type becomes ReportOrClearFunction. In SdkKindsTest the calls change, and the test method names that were keyed to b2, i2 and k2 should describe the classes instead. i_2 is also used there and becomes SdkJobRunnable. Other callers probably exist, so I need a project-wide search for each old name, including Java and Kotlin references.

The tests only need their call sites updated. They should keep checking what they check now. The JobRunnable kind builds a 64-pixel-wide bitmap background. The synchronous result delivers true. The send failure comes back as RESULT_CANCELED with the exception in the extra. Back invocation increments the pressed counter once. ActionRunnable with opcode 2 recreates a live activity but not a finishing one. ReportOrClearFunction with opcode 0 marks the activity drawn, and with opcode 1 it nulls the holder's value.